When the help page fails to build, the page is left half-built and nothing is reported, so the failure can't be diagnosed. Also, passing a null handle type with the type flag set leads to a crash that gets silently swallowed. Failures should show up in the log, and a missing handle type should be handled cleanly.

Right now buildPage wraps buildUI in a try with an empty catch, so any exception disappears. In buildUI, when typeFlag is true, a non-null hanType is copied into handleType. But the code then goes on unconditionally to clear layCanvas and build a File from hanType.RelativePath and hanType.backGround. With a null hanType that dereference throws a NullPointerException, which the empty catch hides, and the canvas has already been emptied.

I'll make two small changes. The catch logs the exception with Log.e under the class name, and I'll update the doc comment to match. In buildUI, when hanType is null, I'll return before removeAllViews, so the canvas keeps its current views and we don't rely on catching an NPE. I'm keeping the broad catch rather than letting exceptions propagate, because callers probably expect buildPage not to throw. A test should check that a null hanType with typeFlag set leaves layCanvas unchanged and throws nothing.